When a recorder upload task fails, it never properly ends. A failed STS token refresh or a failed request for upload info or publish config does nothing, so the recording is never reported as done. A failed file upload reports it but leaves the task's callback registered on the shared upload manager. Over time, dead tasks pile up as listeners and may react to other uploads' events. Every failure path should finish the task cleanly: report the recording as done and stop listening to the shared upload manager, just as a successful publish does.

RecorderUploadTask registers uploadCallback on UploadManager2's singleton when run() starts. The existing comment says it is removed only after a successful publish. Several network calls have onFailure handlers that do nothing: the STS token refresh, the second request later in the flow, CommonApi.getAliUpload, and the nested request that only shows a toast. When any of them fails, the task stalls. notifyRecordDone is never called, so whatever waits on the recording never hears back, and the listener stays on the singleton forever. onUploadFailed does call notifyRecordDone but also leaves the listener in place.

My fix is to make every terminal failure do the same two things: call notifyRecordDone and remove uploadCallback from UploadManager2. I also update the comment in run() to say the callbacks are removed when the task ends. In the HTTP onFailure handlers I can remove the listener directly. onUploadFailed is different because it is a callback from UploadManager2 itself, probably invoked while the manager iterates its listener list. Removing synchronously there risks a concurrent modification, so I post the removal to the main looper through a Handler. I could add a shared finish helper instead, but keeping the two calls inline matches how the success path is written and stays small.

One edge case needs care. If a failure can fire after notifyRecordDone has already run, it would be reported twice. I should check whether notifyRecordDone is idempotent. Removing an already-removed listener is probably harmless, but that needs a look in UploadManager2. A test should force each failure path in turn and assert two things: the done notification fires exactly once, and the manager no longer holds uploadCallback.